The four boolean flags on Settings are named enabledA to enabledD. That says nothing about what they control, so readers keep having to look up the column comments. They should carry meaningful names: the row-active flag, tool tip, user manual and flow chart. Behaviour must stay exactly the same.

Settings holds four Boolean fields, enabledA through enabledD. The meaning of each appears only in the trailing comments in SettingsDatabase.getSettings. Column 5 is the row's active flag, and StartupTask uses it to choose between row 0 and row 1. Column 6 is tool tip, column 7 is user manual and column 8 is flow chart, and StartupTask uses these to decide which screens to start. I'll rename the fields and their accessors to active, toolTipEnabled, userManualEnabled and flowChartEnabled. Keeping the letter names and adding javadoc would leave every call site just as opaque.

This is a pure rename. The Parcel read and write order must stay active, tool tip, user manual, flow chart. The database column mapping has to stay the same as well. All callers need updating: StartupTask, SettingsDatabase, the tests, and probably other screens I still need to check. The row dump in SettingsTest and the flag assertions in ContentTest should keep their meaning under the new getter names, which confirms nothing was reordered.